In the props list adapter, the code that colours an item's description uses the locals info3 and info4. These names say nothing about which part is the main text and which is the full-width parenthesised suffix. Rename them so the two-colour split reads clearly, without changing its behaviour.

Right now, when info contains the full-width "（", the code cuts it at the first such character. The part before it goes into info3 and is appended in black33. The part from the parenthesis onward goes into info4 and is appended in black99. Otherwise the whole string is appended in black33. The comment above explains the split, but the numbered names force a reader to check which substring is which. The same kind of vague naming is being cleaned up elsewhere, such as accountId1, url1/url2 and me.

I rename info3 to mainText and info4 to bracketText. I don't add a helper or cache indexOf, so the behaviour cannot drift. Everything stays the same: the substring bounds, colours and append order. That includes the edge case where the string starts with "（", which gives an empty mainText. A test should check that "3 days（renews）" still produces "3 days" in black33 and "（renews）" in black99.